When alarms are downloaded from the server, local work that has not been uploaded is lost. An alarm created on this device without a server id yet is deleted. An edit to one of my own alarms that is still waiting to upload gets overwritten by the server copy. The download should keep both until their upload happens.

The download loop in AlarmEventManager does two things that hurt pending local work. First, for an existing alarm whose sender is the current user, it overwrites the local fields (fire date, hour and so on) with the server values. It does this even when the local row is flagged requiresUpload, so an unsent edit reverts. Second, the cleanup pass collects the ids from the download in dtoIds and deletes every local alarm whose getId() is not in that list. A freshly created alarm has a null system id, and null never matches, so it is deleted before it is ever uploaded.

The fix is to add !dbAlarm.isRequiresUpload() to the overwrite condition and to skip alarms with a null id in the delete pass. I'm keeping the existing per-field update rather than merging, since the pending upload will push the local state anyway. Alarms from other users are unaffected. A test should create an uploaded alarm and then edit it locally with requiresUpload set. It should also add an unsent alarm and have a third alarm come from another device. After the download, all three should remain with their local names: "Run", "Swim later", "Yoga".